The location settings check this light cycle starts (on resume and after the first-run flow finishes) is never tracked. Its result stays outside the light cycle's control, so the request cannot be cancelled or managed when the activity goes away. The light cycle should keep hold of every check it starts.

Both places that start a check call `LocationSource.checkLocationSettings(activity, LocationPriority.HIGH_ACCURACY)` and drop its return value. The first runs when location permissions are granted and the FRUE is not showing. The second runs from the FRUE-finished handler. The light cycle probably already has a `pendingResult` field and logic that cancels or clears it on pause or destroy. Because the field is never assigned, that logic acts on nothing, and an outstanding settings request can still call back into an activity that has been torn down.

The fix is to assign the returned result to `pendingResult` at both call sites, so the existing lifecycle handling covers every request. I still need to check that the return type matches the field. I also need to check whether a second call can overwrite a result that is still pending, which would leave the first one untracked. A test should confirm that after each trigger the light cycle holds the result, and that the lifecycle teardown cancels it.